ListenerEffect, the DisposableEffect body that registers a DownloadStateListener with DownloadTracker, is declared as a raw Lambda and Function1 whose invoke takes and returns Object. Nothing in its signature says what it accepts or produces. That hides misuse until runtime and makes it read unlike the other typed effect lambdas. The class should state that it takes a DisposableEffectScope and returns a DisposableEffectResult.

Right now ListenerEffect extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke accepts an Object, casts it to DisposableEffectScope, null-checks it as "$this$DisposableEffect", registers the listener on this.manager and returns the handle that unregisters it. Because everything is raw, callers see only Object in and Object out. The real contract lives only in the Javadoc, so a wrong argument would surface as a ClassCastException. Other lambda classes such as ItemIdMapper, RowKeyLambda and PositionReporter are moving to parameterized Lambda and Function types, so I'll do the same here. I'll use Lambda<DisposableEffectResult> and Function1<DisposableEffectScope, DisposableEffectResult>, and make invoke take a DisposableEffectScope and return a DisposableEffectResult.

I'll leave the body alone. The leftover cast is now redundant but harmless, and the null check still guards against a null scope. I still need to check that the rest of the class agrees with the new return type, and that any caller that passes it along as a raw Function1 still compiles. A test should confirm that invoking the effect adds the listener exactly once. It should also confirm that disposing the returned result removes that same listener, so every add is paired with one remove.